The digital clock used on the lock screen has two problems. If a clock layout leaves out anim_in or anim_out, building the clock fails. Also, when a new typeface is applied, only one of the two text views inside each digit gets it, so a digit can change face partway through a switch. Layouts without animations should build cleanly, and every view of a digit should show the chosen face.

In DigitalClockView, unless the device model is "Lenovo S720", I call AnimationUtils.loadAnimation for both inAnim and outAnim. When a layout sets no anim_in or anim_out, the id comes through as 0, and loading resource 0 fails. The fix is to treat 0 as "no animation", passing null to setInAnimation and setOutAnimation. I prefer that to a default animation resource because a layout that leaves them out probably wants none. DigitalSwitcher.updateTypeface stores the face in mTypeface but only applies it to myTextView, which looks like the last view the factory made. The switcher holds two children and alternates between them, so the other child keeps the old face. I'll loop over getChildCount() and set the face on each child that is a TextView. mTypeface is still stored, so views made later can likely pick it up, though I should check that makeView really reads it.

The test builds a DigitalClockView from the application context under Robolectric. That covers the case with no animation attributes. It calls updateTypeface with Typeface.MONOSPACE, then reads digital_hour1. It should check that the digit has exactly two children and that each child's typeface is that same MONOSPACE instance.